The prime category page no longer builds against the reworked cart, menu-list, cart-panel and delivery-fee modules. The cart diff type, the menu row types, the cart panel methods, the delivery banner state, the product-page spec and the cart-operations listener have all been renamed or reshaped, and this screen still uses the old ones. It needs to move to the current APIs and keep its behaviour: refresh only the changed products, keep the add/clear/open-product flow, and keep delivery-fee navigation working. Until then it blocks the build for everything that depends on these modules.

Right now the fragment observes the old view-model streams (`snackbarMessage`, `deliveryFeeConfig`). It reacts to `CartState` by walking `changes.valvabex`. It matches list rows as `BaseListItem.MerchantProducts`, and it builds its adapter manager with the shared `createDelegatesManager` helper. Each of these names has been replaced upstream. The sibling fragments are already being moved the same way, and this screen's delegate now calls `getCartQuantity` and uses `onAdd`/`onRemove`. So this screen has to follow, or the project will not compile.

Most of the work is renaming. The cart stream now emits `CartDiff`, so `processCartUpdates` iterates `changes.toSequence()`. The empty fallback becomes `cartState?.newCart ?: CartSummary.getEmpty()`, both in the result handler and in `addMerchantToCart`. Rows are `MenuItem2.MerchantProductsItem`. The nested list's view id is now `recyclerViewCategories`, and the delegate exposes `carouselAdapter` instead of `productsAdapter`. The cart panel takes `updateCartPanel`, `updateGroupOrder` with a `DeliveryViewState`, and `updateDeliveryConfig` with a `DeliveryProgressState`. Its colour setup becomes `applyColors` with colour resources rather than theme attributes, in a new order, and there is no longer a delivery-fee background argument. The delivery-fee click now narrows on `DeliveryBannerState.Progress` and passes `deliveryFee.details`. `getLoading()` becomes the `loading` property. The smaller renames are `newMerchantIntent`/`newMerchantPrimeIntent`, `loadDeliveryInfo`, the named parameters of `showOrderInfoDialog`, `isPrime`, and `ProductPageSpec`'s `merchantId` and `isCommerceMerchant`.

The listener contract changes shape, not just names. The entry point that decides what to do with a `CartAction` is now `canAddToCart`. A separate `addToCart` performs the direct add: it selects the merchant, adds the product and refreshes the menu row. I move the old Idle body into that method, so the Idle branch just delegates to it. `removeFromCart` no longer receives price or cashback, so I pass null for both to `removeProductFromCart`. I need to check that the view model handles nulls there. `getItemQuantity` becomes `getCartQuantity`. Clearing another merchant's cart now goes through `switchMerchant`, followed by `onMerchantSelected`, before re-entering `canAddToCart`. The captured summary still drives the refresh of the previous cart's products. `showClearCartDialog` now wants an explicit `differentVendor = false`.

The shared `isSameProductId` helper is gone from the menu package. I could pull in something equivalent from elsewhere, but the matching rule is specific to this screen, so I keep it as a private `MenuData` extension here. Valvabex changes carry only the string id, while single-cart changes may also carry a `productId`. The rule is: compare `productId` when the incoming id has one, otherwise compare `id`. `refreshMenuItem` now takes `menuData.productKey` rather than `productId`.

Some edge cases stay as they are. If the nested adapter has not been created yet, `carouselAdapter` is null and the menu refresh quietly does nothing. Rows that are not bound are still rebound once, rather than having their nested product refreshed. Missing `menu_data` in the result bundle still skips only the menu refresh. A null cart state still yields an empty summary, so the refresh loop does nothing.

Tests should check the id-matching rule on both branches: with and without `productId`. They should check that only products reported by the diff are refreshed, and that each `CartAction` reaches its branch: Idle adds, Pending opens the product page, and MerchantSelected asks before clearing. They should also check that removal passes nulls for price and cashback, and that a non-Progress banner state ignores the click.